A few names in the login and tabbed screens read badly. The login screen's toggle handler is called `switchOperate`, though it switches between login and register mode, and several activities name their ViewPager field `mViewPage`. The names should say what they are, so the code is easier to read.

In LoginActivity, the `tv_switch` click is bound through `@OnClick` to `switchOperate()`. That method flips the screen between login and register: it shows `tl_nickname` and sets the toolbar title. The generated LoginActivity_ViewBinding calls `target.switchOperate()` from a DebouncingOnClickListener, and it names the method in the `findRequiredView` description string. Renaming the method to `switchMode` means updating both the call and that string, and without the new call the binding no longer compiles. The same kind of mismatch would hit the `mViewPage` to `mViewPager` rename in RankingActivity, ScheduleActivity, ContributionMoreActivity and CommentManageActivity. There the bind and unbind code assign the field directly and put its name in the "field '...'" messages.

I'm keeping the rename mechanical and leaving behaviour alone. The debounced listener stays, and so do the view ids. The one exception is CommentManageActivity, where a stray `QMUIDisplayHelper.dp2px` call discards its result, so I'm dropping it along with its now-unused imports. The remaining activity sources still need a look for other references to the old names. A test should check that tapping `tv_switch` still toggles the mode and that the tabs still drive the pager.